`/gpsapi stop` always answers "Stopped navigation for <player>", even when the player was not navigating. `/gpsapi mode` echoes the requested mode rather than the mode that actually took effect. Callers and scripts need feedback that matches the real state of the player's GPS.

In the stop branch, `navigationManager.stopNavigation(target, "api")` is called and its result is discarded, so the success message goes out unconditionally. `stopNavigation` seems to return a boolean saying whether anything was stopped. I can feed that straight into the message. It then reads "Stopped navigation for" or "No active navigation for" followed by the target's name. The mode branch has a similar problem. It prints `mode.display()` from `NavigationMode.fromConfig(args[2])`, but `setMode` might not apply that mode as given. It could be normalized, fall back, or be vetoed, for example by a pre-mode-change event. Reading the mode back with `navigationManager.getCurrentOrDefaultMode(target)` reports what is really in effect, which is better than trusting the parsed argument.

A test should pin down a few things. Setting "compass" should report Compass. Setting "actionbar" should report HUD, which shows the read-back value differs from a literal echo. Calling stop twice in a row should give "Stopped navigation for Alice" and then "No active navigation for Alice".